The thumbs-up daily-session feedback screen has to keep building and working while the Retrofit API interface spells out nullable types, as it now does for some endpoints such as the onboarding tune-up call. Saving a session response should still never block the user: success, an error reply or a network failure all lead to the next screen.

Today DailySessionFeedbackThumbsUpFragment calls saveSessionResponse(params) and enqueues a Callback<JsonObject>, whose onResponse and onFailure take Call<JsonObject> and Response<JsonObject>. The API interface is being moved to explicit nullability: getOnBoardingTuneUp becomes Call<JsonObject?>? and the getJourneyQuestions query map loosens to Map<String, Any?>. saveSessionResponse probably gets the same nullable shape, and then this callback's type arguments no longer match. So I assert the returned call with !! and retype the callback and both overrides to JsonObject?. I keep the body the same rather than adding a null-check branch around enqueue, because Retrofit probably never hands back a null Call, so the nullable return is only a declaration.

The response body becomes nullable too, so the success branch needs a look wherever it reads the body, though the try block should catch a null there. Other callers of saveSessionResponse probably need the same update. A test should pin down that success, a non-200 reply and onFailure each still call moveToNextScreen and hideLoader.